The avatar design screen's click callbacks use misleading parameter names. The "our avatars" grid callback calls its avatar model `themeModel`, though it receives an avatar entry. The "your avatars" list callback calls its index `i`. This makes the selection logic hard to read and easy to misuse. Names in these callbacks should say what they hold, and behaviour must stay exactly the same.

In AvatarDesignActivity, both adapters take a lambda with an item and an index. The YourAvatarDesignAdapter callback names them `editAvatarModel` and `i`. It checks `i == 0` to open the image picker, and before that it disables the app-open ad, which onResume turns back on. The OurAvatarDesignAdapter callback names its item `themeModel` and drops the index. It reads `photoAvatar` into `chooseAvatar`, clears the old selection, calls `selectAvatar` with the item's `id` through the edit-avatar DAO, and refreshes the list. Since `photoAvatar` and `id` belong to the avatar entry, `themeModel` is probably a leftover name. It suggests the wrong type to anyone reading next to theme code.

I am only renaming the lambda parameters, to `editAvatarModel` in the grid callback and `position` in the list callback. I am not changing the adapter signatures or restructuring the callbacks. Kotlin lambda parameter names are local, so no caller or adapter is affected. The unused index stays `_`. Nothing else in this file needs to change. The tidy-up in sibling screens, such as ViewThemeActivity's binding access and ChooseAvatarActivity's bundle strings, is separate. A test does not need to pin down anything new. The existing behaviour to check is that tapping index 0 still opens the picker and that tapping a grid avatar still selects it by id.